The shared Robolectric test base gives tests no short way into four common app entry points. A test cannot easily deliver a push message and open the app from its notification, open an external link and let the home screen route it, open the classified upload form as a signed-in user would reach it, or get a laid-out home-page row of a given view type. Each test has to rebuild these paths by hand. That is repetitive and easy to get wrong. I want one-call helpers in the base class so tests drive these flows the way a real user does.

The abstract AppTest base already has helpers I can build on, namely startHome, tapTab, idle, and a row extension on RecyclerView, plus a companion BackendServer. What it lacks are entry points that copy how users really arrive. For a push, the most faithful path is not to hand-craft an intent. I build MyFirebaseMessagingService with Robolectric, call onMessageReceived with a RemoteMessage that carries a default "title" plus the caller's data, then take the last posted notification from the shadow NotificationManager and start home from its contentIntent's saved intent. That way the intent the service itself builds is what gets tested.

For links, I start from an ACTION_VIEW intent with the parsed URL. The home screen routes it 200 ms after it starts, so the helper advances the main looper by that much and then idles. Otherwise a test would see home before routing happens. The upload form is reached by tapping tab 3, casting to UserPanelFrontFragment, clicking myShop, and then looking up DealUploadFragment by its class-name tag. That tag convention is probably how the fragment gets added, and I should confirm it. For a home row, tab 0 gives HomeNewFragment, and I find the index of the first item with the wanted homeViewType in its items, then lay out that row.

One edge case: if no item matches the type, indexOfFirst returns -1, and row will probably fail. That is acceptable in a test because it fails loudly. Each helper should be used in at least one test so that a change to the real flow breaks it.